In the dynamic feed list, image tiles that are not photos sometimes still open the photo viewer when tapped. This happens after scrolling. A row that earlier showed photos is reused for a post whose file is not a photo, and tapping its single, two-tile or three-tile image opens the earlier post's pictures. Tapping a tile should only ever open the photos that belong to the post currently shown. Tiles for non-photo files must not open another post's images.

In the adapter's bind logic, each image layout sets a click listener on its image views only when the first file's t_file_type is 0. A PhotoClickListener is built with the list of URLs and the index of the tapped tile. For the single-image layout this is image1Iv. For the two-image layout it is image21Iv and image22Iv. For the three-image layout it is image31Iv, image32Iv and image33Iv. When the type is not 0, the else branches and the single-image path leave the existing listener alone. RecyclerView reuses view holders, so a holder that last bound a photo post keeps that PhotoClickListener, along with its old URL list. That is the cause of the stale taps.

The fix is to clear the listener whenever a listener is not about to be assigned. For the single image I clear image1Iv's listener just before the type check. Setting null and then possibly assigning a new listener is cheap and covers every branch. For the two- and three-image layouts I clear the listeners at the start of each else branch, since the photo branch already overwrites them. I could instead reset every listener at the top of bind, but that would reach into layouts that get hidden anyway. Clearing inside the branch keeps each change next to the code that owns those views.

Setting a null listener in Android probably still leaves the view marked as clickable, but the viewer no longer opens. I still need to check that any other layouts in this adapter, such as video, do not set their own listeners that would need the same treatment. A test should bind a holder to a photo post, rebind it to a non-photo post of the same tile count, and assert that tapping each tile starts no photo viewer. It should also check that rebinding back to photos uses the new URL list.